The alarm receiver gates its behaviour on raw API numbers, 19, 11 and 17. It also opens the shared preferences with a bare 0 as the mode. A reader has to remember which Android release each number means, and the mode argument says nothing about intent. We want these checks and the preferences mode written so they read for what they mean. Behaviour on every device must stay exactly the same. This matches the cleanup of literals going on in the boot receiver and the gallery screen.

Today the receiver does three things based on version checks. It schedules the next alarm differently when SDK_INT is at least 19. It builds the notification with the legacy Notification constructor below 11. It uses Notification.Builder in the range from 11 up to but not including 17, and a third path after that. It also opens "myAppPrefs" with mode 0. Nothing here is broken. The numbers are just opaque, and the same file mixes code that knows about Builder APIs with raw integers for the same thresholds.

My plan is to swap each literal for the platform constant with the identical value. KITKAT is 19, HONEYCOMB is 11, JELLY_BEAN_MR1 is 17, and Context.MODE_PRIVATE is 0. Those are compile-time constants, so the bytecode comparisons stay the same. The comparison operators stay untouched, >= for KITKAT, < for HONEYCOMB, and the half-open HONEYCOMB to JELLY_BEAN_MR1 range, so no boundary device moves to a different branch. I am not pulling in a support-library compat helper or reworking the branches. That would change behaviour and goes beyond a readability pass.

The boot receiver gets the same treatment, along with the fifteen-minute offset there, so both receivers read consistently. A test would pin down that at SDK 10, 11, 16, 17, 18 and 19 the same notification path and alarm method are chosen as before. It should also check that the stored time is still written to the same preferences file.